Several places each carry their own copy of the "walk up to the menu's root" loop and of the point-in-box test. UiManager should share one root lookup and one point-in-box check with the rest of the code, so fixes land in one place, with no change in behaviour.

UiManager.setFocus climbs parent links by hand until it reaches a node without a parent, casts that to Screen and calls setFocus(n, false). Screen repeats the same loop in a private getRoot and again in isHighlighted. UiManager.hitTest spells out the half-open box check px >= x, py >= y, px < x + w, py < y + h, and StreamReader.intersects does the same with the terms reordered. I move the root walk into Node as getRoot, which returns the node itself when it has no parent. It stays a plain Node, so setFocus keeps its cast to Screen, and a node that does not hang under a Screen still fails the cast as it does now. Since getRoot is package-private, UiManager probably shares Node's package, which I still need to confirm.

For hitTest, I delegate to MathUtil.isInside rather than keep a local copy. First I check that isInside uses the same bounds: inclusive at x and y, exclusive at x + w and y + h. Screen's callers then use getRoot with the cast. A test should cover points on each edge, including zero width or height, and setFocus on a node with no parent.